The code is full of explicit casts that the compiler does not need, and lint flags them as redundant. Most are `(ViewGroup)`/`(ImageView)` wrappers around `findViewById`; there are also a few needless boxing, `(int)` and `(Uri)` casts. This is noise on every view lookup. The goal is to remove these casts across the app with no change in behaviour.

In App_BackActivity, the native container is cast to ViewGroup before it goes to show_NATIVE. The yes_btn and no_btn lookups are cast to ImageView. Since API 26 and in AppCompat, findViewById is generic and infers the target type from the field or parameter, so these casts add nothing. There is one caveat. Dropping the ViewGroup cast only compiles cleanly if show_NATIVE's parameter type lets inference pick ViewGroup or a supertype, and I still need to confirm that signature. yes_btn and no_btn are probably declared as ImageView fields, so inference covers them.

A ClassCastException, if the layout id ever pointed at the wrong type, still happens at runtime; it just moves from the explicit cast to the implicit one. I'm doing the same sweep in the other activities and view holders. The boxing around cardDesign + 1 and the (int) on getDuration go too, along with the (Uri) on getParcelableExtra. No test is needed beyond a clean build and lint losing its redundant-cast warnings.